The billing setup listener is out of step with the rest of the app. It logs through an unclear helper instead of the logging library the application plants at startup, so its messages may not reach the same outputs, such as the Crashlytics tree. It also calls the application's purchase-handling method by a name the application no longer uses. The listener should log the same messages through the shared logger and hand unacknowledged purchases to the application's acknowledgement method.

Today the listener sends its three messages through jb.a_2.a.a: "Billing client successfully set up", the "onBillingSetupFinished: code - message" line on failure, and "Billing service disconnected" from b(). Its null check uses app.runtime.Intrinsics. On response code 0, once the unacknowledged list is built, it passes a non-empty list to application.handlePurchases. SecretWordApplication now logs with Timber, plants Timber.DebugTree and CrashlyticsTree in onCreate, and exposes acknowledgePurchases(ArrayList<Purchase>). Rather than keep a separate logging path in this one class, I will switch each call to Timber.d, use kotlin.jvm.internal.Intrinsics for the parameter check, and call acknowledgePurchases.

The behaviour must stay as it is. Only a non-null, non-empty list reaches the application, and I will update the comment to use the new method name. A non-zero code still shows a LENGTH_LONG toast with purchase_generic_error before the log line. b() still only logs and does not reconnect. The message text stays the same. Other callers of the old logger or of handlePurchases probably need the same update, and that still needs a look. A test should plant a recording tree and check each message. It should confirm that acknowledgePurchases runs exactly once for a non-empty list and not at all for an empty one.